When a practice question's options are rebuilt in the study-practice view, the saved comma-separated answer is split again for every option row. The preselection result is correct, but the repeated work is wasteful. It should be parsed once per question, with the same selection behaviour.

In the loop over data.q_keys, each fresh Q_keys copy gets is_select "1" only if data.answer is non-null and its split-by-comma list contains the copy's key_val. The split and Arrays.asList run once per option, even though data.answer does not change inside the loop. I'll compute the list once before the loop and keep it null when data.answer is null. The condition inside the loop then checks that list instead of data.answer. This keeps the null guard in one place. It also keeps the exact contains semantics, so values with spaces around commas still won't match, just as today.

Other files are being reworked alongside this. Here I only want the hoist, with no change in which options are preselected. A test should pin that down. A null answer selects nothing. A single value selects one option. Several comma-separated values select each matching key_val. An empty string selects nothing unless some key_val is empty.